The test suites repeat the same "let the main looper run a bit longer so late network results land" wait in several places. ServiceTest and ListsTest each keep a private copy, and one ServiceTest method also writes the wait out inline. The copies can drift apart, and each new test has to rewrite the wait. There should be one shared, documented way to do it that every test uses.

ServiceTest has a private static settle() that computes an end time 1500 ms ahead and calls Server.waitFor until the clock passes it. The rotation test calls it three times. In forAFreeUserItOnlyPostsItsNotification the same two lines appear inline instead of as a call. ListsTest has an identical private settle() with a slightly different comment and calls it in two tests. That makes three copies of one idea, and they differ only in wording. If the duration or the mechanism ever changes, one copy will probably be missed.

Server already holds the shared test helpers, including waitFor, which runs the main looper until a condition holds or ten seconds pass. That makes it the natural home for a public static settle() with one comment that states the 1.5 s. I keep it built on waitFor rather than idling the looper for a fixed Duration, because the wait has to let real network callbacks arrive in wall-clock time, not just advance simulated time. Both private helpers go away, the inline copy becomes a call, and every call site switches to Server.settle(). Behaviour should stay the same, so the existing assertions, such as the lock wallpaper id staying at started + 1 after destroy, are what confirm nothing shifted.